The embedded RocketMQ servers used by the tests have no account that tests know, so nothing can check how clients behave against a broker with ACL switched on. The test broker should accept one fixed admin account whose credentials tests can use.

Today RocketMQServers sets up a home directory, writes a quiet logback config into it, picks free ports for the name server and broker, and starts them. It writes no ACL file, so a broker running with aclEnable=true would fall back to whatever plain_acl.yml the home already holds, probably the stock one. Tests have no credentials of their own to sign requests with. I will write conf/plain_acl.yml myself, with one account marked admin: true and an empty globalWhiteRemoteAddresses. With no whitelist, even loopback clients have to sign. Admin rights let the producers in tests like GrayEnvTest create topics without a per-topic permission list.

I will expose the access key and secret key as public constants so client code and tests use the same values. I still need to check that the broker config actually sets aclEnable=true, and that the conf directory exists when the file is written. A test should show that a client signing with these keys can send and consume, and that an unsigned client is refused.